The document models are inconsistent. Some implement `Document2`, others `ContentInfo` or `AccessGate`, and the same crosslink and catalog-tier concepts appear under different type names. `CoreMetadataDocument` should conform to the one shared read-only document view the other models use, so callers can treat every document the same way.

Today `CoreMetadataDocument` implements `Document2` and `Identifiable`. Its `canonicalDocument` is typed `Document2?`, `crosslinkFrom` is `CrosslinkSource?` and `catalogTier` is `CatalogTier?`. Across the model package the crosslink source is already spelled `Brand` in places such as `FollowableDocument`, and the tier is moving to `PlanTier`. A single `DocumentInfo2` interface declares all these properties. This class has to implement that interface, with the property types it declares, or its overrides will not compile. I keep `Identifiable` and the hand-written equals. The other constructor overrides, including `interests: List<*>` and `isSaved: i_2<*>`, keep their current types. The interface wants `List<*>?` and `Flow<*>`, and the `i_2` type is unclear. I need to confirm it lines up with `Flow<*>` or the build will tell me.

Call sites that build `CoreMetadataDocument` or read these fields as `CatalogTier`, `CrosslinkSource` or `Document2` need a look and probably an update. `LibraryItemContent`, `HeroPublicationModuleEntity` and the upsell content switch to `PlanTier` alongside this. Because `canonicalDocument` may now be any `DocumentInfo2`, code that unwraps it should not assume a concrete class. A test should check that an instance is usable as `DocumentInfo2` and that its canonical document, crosslink and tier come back unchanged.